When copying a tone out to storage fails, for example because a file already sits where the media folder should be, the app still registers the tone and sets it as the alarm. It should instead leave the content provider and system setting untouched and tell the user that saving failed.

In TonesActivity the copy routines catch IOException, log "Failed to copy asset file" and then fall through. Execution carries on past the finally block into the code that probably inserts the file into the media store and writes the system setting, so a missing or partial file gets registered and set. FavsActivity has the same shape. The smallest honest fix is to show a Toast with lbl_error_no_save in each catch and return there. The finally block still closes the streams on that path. I prefer this to a success flag checked later because each routine has one clear failure point. All three copy sites in TonesActivity need it, plus the one in FavsActivity.

The test forces the failure by creating a plain file named "alarms" under Constants.PATH_MEDIA so the directory cannot be made. It then long-presses the first tone and picks MENU_ITEM_ALARM. It asserts that no insert statements reach the content resolver, that ALARM_ALERT stays null, and that the latest toast reads lbl_error_no_save.